The app-version gate in registration compares the installed version with the server's minimum version as plain strings. Because of that, "1.10" ranks below "1.9", so an up-to-date user can be told their app is outdated. Versions should be ordered by their numeric value.

Right now RegistrationVM takes Constants.versinCode and calls String.compareTo against minVersion.toString(). That compares character by character, so a two-digit part such as "10" sorts before "9". Any release with a two-digit part can then miss the HomeActivity branch even though it is newer. The existing comment even records this ordering. SplashActivity and LoginVM use the same string compare, so one shared helper in CM is better than patching each site separately. That helper splits on ".", compares each part as an integer, and returns the first non-zero difference.

There are edge cases to settle. A missing trailing part should count as 0, so "1.2" equals "1.2.0". A non-numeric part should probably also fall back to 0 instead of throwing. Tests should check that "1.10" is above "1.9", that "1.0.10" is above "1.0.4", that versions differing only by a missing trailing zero part compare as equal, and that versions exactly at minVersion still go home.